In PlayerController, the code that sizes the player's hitbox from the player sprite sheet checks for a missing sheet twice, once nested inside the other. This makes a simple setup step harder to read. Tidy it so the check happens once and the hitbox sizing behaves exactly as before.

Right now the constructor tests level.playerImage != null. Inside that block it tests the same condition again, and only then divides the sheet's width by 12 and its height by 2 to get cellWidth and cellHeight. The inner test can never fail once the outer one has passed. All it does is add nesting around the comment about the 12-by-2 frame layout. I'll collapse it to a single check and keep the comment and both assignments as they are. When there is no sheet, both sizes still stay 0, as the comment says.

Nothing else depends on the redundant branch. The eighth-of-a-box collision inset computed afterwards still reads the same cellWidth and cellHeight. This is a pure readability cleanup, in step with the similar tidying elsewhere, so no behaviour changes. A test could pin down both cases: with a sheet, the cell size is one twelfth of the width and one half of the height; with a null sheet, both are zero.